The tab strip pair's method for registering a tab is called setTabLoading, and its boolean parameter is called "loaded". In fact it adds the tab to both strips and the flag says whether the tab is new. Call sites in BrowserActivity read as if they toggle a loading indicator, which misleads readers. The name should say what it does.

Right now TabStripPair.setTabLoading(index, loaded) only forwards to primaryStrip.addTab and secondaryStrip.addTab with the same arguments. So the name and the "loaded" parameter describe something it doesn't do. In BrowserActivity it's called with true when a blank tab is created at startup and when a new tab is opened in the foreground. It's called with false when the strips are rebuilt in a loop over the existing tabs from tabList. That pattern matches "is this a newly created tab", not "is this tab loading". I'll rename the method to addTab(index, newTab) so it matches the strip methods it wraps.

I won't change the strip classes or add a separate loading API. The body stays a straight delegation, so behaviour is the same. The three BrowserActivity call sites have to switch to the new name with their arguments unchanged. Other callers of setTabLoading still need a search, because any that are missed won't compile. Since behaviour is unchanged, a test would check that a tab added through the pair shows up in both strips with the flag passed through.